Several names in TrueTimeGuard say something different from what the values hold, and that makes the time checks hard to review. The field `warmupCompleted` is the wall-clock time captured at startup and refreshed after each clock-change check, not a warm-up marker. The value called `systemTimeInMillis` is the gap between device time and true time. The flag `currentDeviceTime` means the build time is later than the baseline. Please give these clear names and remove small redundancies, such as a needless conversion and a one-use temporary. Detection behaviour must stay exactly the same.

The guard keeps two baselines: a wall-clock timestamp stored in `warmupCompleted` and `startElapsedTime` from `SystemClock.elapsedRealtime()`. `detectClockChange` subtracts each baseline from its current reading, flags negative deltas, and then resets both baselines. `hasInstallTimeAnomaly` compares `firstInstallTime`, `lastUpdateTime` and `Build.TIME` against the same wall-clock baseline. `checkTrueTimeSkew` takes the absolute difference between `System.currentTimeMillis()` and the synced true time and compares it with `maxDriftMillis`. The logic works, but the names hide what it is doing.

`warmupCompleted` sounds like a completion flag or a moment in a warm-up phase. It is really the wall-clock counterpart of `startElapsedTime`, so I am renaming it `startWallClockTime` to make the pairing clear. In the skew check, `systemTimeInMillis` becomes `skewMillis`. In the install check, `thres` becomes `threshold` and `currentDeviceTime` becomes `isBuiltInFuture`, which matches the naming of `isInstalledInFuture` and `isUpdatedInFuture`. The `.toLong()` after `abs` does nothing, because `abs` on a Long difference already returns Long, so I am dropping it. The `trackerBuilder` local is only passed straight into `apply`, so I am inlining the `execute { ... }` block into that call. I am keeping the structure as it is rather than merging the three detectors into one helper, because the goal here is readability with no change in behaviour.

Every comparison has to stay exact. The checks are `skewMillis > maxDriftMillis`, strict `>` against `threshold` for all three install-time values, and `< 0` for both deltas in the clock-change check. The order of arguments passed to `ThreatState` also stays the same: the negated skew result, then the negated install anomaly, then the negated clock change. The reset of both baselines at the end of `detectClockChange` keeps its place, now writing to `startWallClockTime`.

The field is a public `@JvmField var`, so other code may read or assign it by its old name. That could include tests, other guards, or Java callers. I still need to search the project and update every reference, because the compiler will only catch the Kotlin and Java call sites it builds.

Tests should confirm that behaviour is unchanged. A skew just above `maxDriftMillis` should be reported, and a skew equal to it should not. An install time, update time or build time later than `startWallClockTime` should trigger the anomaly. A wall clock moved backwards relative to `startWallClockTime` should be reported by `detectClockChange`, and after that call both baselines should be refreshed to the current readings.